In speaker setup, after the speaker joins the home router on the direct-connect path, tapping Done (or Back) on the success screen goes straight back to the main screen. That skips the setup's last step, the weather ZIP, and leaves the new Alexa speaker unsigned. Instead, Done should lead on to the weather ZIP step. Skipping that step should finish setup and land on the main screen's Alexa sign-in for the speaker that was just added. That way a new user gets the weather location and Alexa account prompts at the end of setup rather than having to find them later.

Right now `DirectConnectSuccessFragment.onNextClicked` calls `openMusicContent()` on `LinkDeviceAddActivity`. That drops the user onto the main screen as soon as Done is tapped after the speaker reports it has joined the router. The class comment describes exactly that. Nothing after this point asks for a weather ZIP or sends the user to Alexa sign-in, so on this path the wizard ends one step early.

The fix is for the success fragment to hand off to the wizard's existing ZIP step by calling `showStep(LinkStep.LINK_ZIP_CODE)`, rather than to leave the wizard. I would rather reuse that step than build a separate ZIP prompt or add one on the main screen. The step already lives in `vlink_add_frame` as `EnterZipFragment`, and it probably already knows how to finish the wizard and route to the main screen when skipped. Before switching steps, I record the phone's current network on `WAApplication.instance.currentDevice.network.gateway` using `AppUtils.getIpAddress(getActivity())`. By the time of the success screen, the phone should be back on the router, and later steps probably compare against that gateway to find the speaker on the home LAN. I still need to confirm that `AppUtils.getIpAddress` returns the router gateway from the Wi-Fi DHCP info and not the phone's own address, because the name alone is unclear. There is also an edge case: if the phone has not yet rejoined the home network, the value recorded will be wrong, so that timing deserves a look. I also update the class comment to say Done leads to the ZIP step.

`LinkDeviceAddActivityTest` currently expects `MusicContentPagersActivity` to be the next started activity after clicking `vbutton` on the success step. That assertion has to become a check that the page is `EnterZipFragment`, and its import of `MusicContentPagersActivity` goes away.

The end-to-end behaviour deserves its own test with the Alexa tests, since the point is landing on the Alexa sign-in. The test runs under `TestWAApplication.Discovering` so the speaker really appears in `UpnpDeviceStore` with a session in `DeviceTaskManager`. It then sets it as `currentDevice` and opens the main screen through `TidalPages.openFromMenu`. Next it builds the wizard, sets `currentSsid` to "Home", and gives the shadow `WifiManager` a `DhcpInfo` whose gateway is 192.168.1.1. After showing `LINK_DIRECT_CONNECT_SUCCESS` and clicking `vbutton`, it asserts that the frame holds `EnterZipFragment`. After clicking `skip_btn`, it asserts that the wizard is finishing and that the current page is `AmazonLoginParams`, showing "Den" in `device_name`.

Idling the main looper after showing the step and after the click matters, because fragment transactions are posted. The main-screen activity has to be closed in a `finally` block so a failure does not leak state into the other tests.